Code outside VerticalSplitContainerComponent cannot see which child sits in the top, center or bottom slot, because those references are private. Other callers, including Java code, need to read them and, where needed, assign them, without breaking the container's existing API for adding children.

Today the container keeps topComponent, centerComponent and bottomComponent as private nullable BaseComponent<*, *> fields. Nothing outside the class can ask what is placed in a slot. The obvious fix is to make the three properties public. On the JVM, though, that produces getX and setX accessors. The class probably already has methods named like setTopComponent that take a component, add its view and apply the alignment values. A public Kotlin setter with the same JVM signature would cause a platform declaration clash. So I keep the properties public but give their setters a distinct JVM name (assignTopComponent and so on). The getters still appear to Java as getTopComponent and friends. This is the same approach the other classes in this sweep use, such as PriceView and InterceptorLinearLayout.

I considered a private setter instead, which would avoid the clash entirely. But I keep assignment reachable, since some callers may need it. One caveat matters: assigning the property directly only stores the reference. Going by the doc comment, alignment is read when a child is added, so a raw assignment probably does not attach or align a view. Callers that want layout should keep using the adding methods. A test should pin down three things: Java callers compile against the getters, each getter returns the child after it is added, and each is null before anything is added.